Canvas composables render as empty boxes at the moment. They take up their space, but nothing drawn in their onDraw lambda appears, so charts, shapes and other custom graphics built with Canvas are missing from screens. Canvas should run its onDraw against the real drawing surface at its laid-out size and density, so that circles, lines, paths and rounded rects actually show up.

Right now canvasCall just calls spacer with the modifier and drops the onDraw argument. That is why the size is honoured and nothing else happens. To fix it I need a node that takes part in drawing. I'll pull the Function1 out of the arguments with UiPolicies.first. If there isn't one, I fall back to the spacer, so the behaviour matches today's. If there is one, I create a node whose policy also implements UiNode.DrawsContent. Its drawContent wraps the host Canvas, width, height and density in a DrawScope and invokes onDraw with it. I'd rather hook into the node drawing path than paint into some side buffer, because that way modifiers and layout keep working the same as for other nodes.

For measure, the policy has no children, so it reports the minimum width and height of the incoming constraints. Exact sizes from the modifier should pass through that way, but I'll double-check that fill and size modifiers actually tighten the min. DrawScope, along with its Stroke and colour handling, is new and needs to be built alongside this. A test should check that a Canvas with a modifier-given size lays out at that size, and that its onDraw is called with a scope whose dimensions match.